ReflectComparePage still refers to the text item class TextItemAwt, both in the type of compareTextItem and in the cast of the "reflect_compare_text" page item. The related pages and items are moving to the current text item type. This page needs to follow, so it builds against that type and the compare text lookup keeps working.

Right now ReflectComparePage imports TextItemAwt. It declares compareTextItem with that type, and in init it casts the result of findPageItem("reflect_compare_text") to it. Sibling code is moving off TextItemAwt. ReflectionBasePage.getItemText, RatingPage, TryItPage, SimulationTemplatePage, and subclasses like ToolTipTextItem, PageHeaderItem and InputTextItem now use TextItem2. This page's field and cast should match, so the type it names lines up with what findPageItem now returns for text items.

The fix is a narrow one: swap the import, the field type and the cast, and leave the rest of init alone. Routing the lookup through findItemText alone would not work, because the code keeps an item reference and not only the string. I still need to check every other use of compareTextItem in this class to confirm each method it calls exists on TextItem2. The cast is fine when findPageItem returns null. A test should load a reflect-compare module and check that the "reflect_compare_text" item resolves without a ClassCastException.